Sending a RefreshEmail intent from the mail screen does not reload the user's mails. The dispatcher starts payment-details work instead. Refreshing, including the refresh sent when the mail view model starts, should load the member's mail list and nothing else.

In IntentDispatcher's RefreshEmail branch, the code reads the userId and runs Intrinsics.checkNotNullParameter so that a null throws before anything launches. It then calls UseCase.launch on the view model's viewModelScope with a PaymentDetails coroutine. That is the wrong work for this intent. The ReadMessage branch right below already launches LoadMailCoroutine in the same way. So the fix is to launch a refresh coroutine, RefreshEmailCoroutine, with the same viewModel, userId, null arguments and the same launch parameters.

This matters more now because MailViewModel is dropping its private onIntent and routing every intent through IntentDispatcher. Its init sends RefreshEmail(""), so with the current branch, opening the screen would start payment work. Putting the refresh logic back into the view model would leave two routing paths, so I would rather fix the dispatcher. The view model will expose refreshUseCase and loadUseCase. The refresh coroutine probably uses refreshUseCase, which still needs a look.

An empty userId passes the null check and still launches. A null userId must keep throwing before launch. A test should check three things: RefreshEmail fills the mail items, PaymentDetails never runs, and a null userId still throws.